Several flyout and fragment classes are cluttered with explicit casts that add nothing. Injected dependencies returned by getInstance are cast to the type they already have, and float arithmetic is cast to float. The noise makes the injection code harder to read and review, and it trips redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In the fraction helper of UFIFlyoutFragment, the final branch divides (inches - 3.0f) by a cast of (3.8f - 3.0f), and the method returns a cast of fraction. Both operands are already float. I need to confirm fraction is declared float before I drop the return cast. If it is, neither cast changes the computed value, so the 3.0f and 3.8f thresholds and the 1.0f clamp keep their meaning. The injectDependencies call also casts each getInstance result, such as FlyoutEventBus, TasksManager and the KeyguardManager provider, to its own type. That only holds if those getInstance methods are declared to return the concrete type.

I'll drop the casts rather than add lint suppressions, because the code itself shows the types line up. The risk is a provider that still returns Object or a supertype. Compilation will catch that, so I need to check each getInstance signature, especially KeyguardManagerMethodAutoProvider. The same cleanup fits sibling classes like UFIPopoverFragment, FlyoutEventHandler, ReactionUtil and NewCityPickerFragment. I'll keep any cast that actually narrows a type, such as the Clock cast in ReactionUtil. No behaviour changes, so a compile plus fraction tests at 3.0, 3.4 and 3.8 inches should be enough.